When a "mark as read" reply comes back in the message center while no message has been tapped, the screen still marks the first message as read. Only the message the user actually opened should change to read. Otherwise the list shows the wrong read state.

Today selectedPosition starts at 0 and is meant to record the item the user tapped. When the READ_REQUEST_CODE reply arrives, the handler parses it into a CommentData, checks isSuccess, and calls setReadStatus("read") on messages.get(selectedPosition) before refreshing the adapter. Because 0 is a valid index, a successful reply that comes before any tap quietly marks the first item as read. Nothing tells "nothing tapped" apart from "first item tapped."

I'll start selectedPosition at -1 as a "no selection" marker and have the handler act only when the reply succeeds and selectedPosition is at least 0. I prefer this to a separate boolean flag because the sentinel keeps one field in charge of the state. I still need to check where selectedPosition gets assigned, probably in the item click handler, and see whether it should go back to -1 after use or when the list reloads. A stale index could also overrun messages if the list shrinks, and this guard does not catch that. A test should deliver a successful read reply with no prior tap and confirm no message changes. A second test should tap an item and confirm that only that item becomes read.